In the tour stop screen's navigation setup, some local variables are named for something they don't hold. The values returned by getScreenLink for the previous and next tour stops are called prevLabel and nextLabel. The collapse link for the active tour is called updateToolTip. They are links, not labels or tooltips, so anyone reading the code is pushed toward the wrong idea of what gets passed to setIconLink and setCollapseLink. Please rename them so each name says what the value is. Behavior must stay exactly the same. This matches the same cleanup being done in the other screens.

At present the navigation update takes the neighboring tour stop ids by index. It looks each one up through screen.config.getItem. When the item exists, it asks getScreenLink for a GuidedTourStop link, otherwise it uses null, and it passes the result to tourNavigationBar.setIconLink. That null case is deliberate: as the existing comment says, the arrow stays enabled but has no link. The stop info text comes next. Then getScreenLink is called for CollapseToContentItem with activeTourId, before the title truncation, and the result goes to tourStopInfo.setCollapseLink. The values are screen links every time, but the names are prevLabel, nextLabel and updateToolTip. updateToolTip is the most misleading of the three, because nothing here has to do with a tooltip.

I'll rename them to previousLink, nextLink and collapseLink. previousLink spells the word out in full, matching the nearby previousId and previousItem. nextLink fits with nextId and nextItem. Other screens are getting the same treatment, with names like homeLink, favoritesLink and mapLink, so I'm following that pattern. I thought about dropping the locals and passing the ternary straight into setIconLink. Keeping a named local reads better, though, and keeps the edit to a pure rename. I'm leaving the indentation of the collapse lines alone, even though it mixes tabs and spaces, so that nothing beyond the names changes.

Nothing in the control flow moves. The null-link case for a missing item, the null links when enablePrevious or enableNext is false, the stop text and the title truncation all stay exactly as they are. The names are local, so nothing outside this method depends on them. No new test is needed. Any existing test of tour navigation should still pass: an enabled arrow whose stop id has no item still gets a null link, and the collapse link still targets activeTourId.